The product listing screen has three problems. The first page of a collection is often requested twice when the screen opens. Scrolling to the bottom keeps asking for more pages after the last one has loaded. Choosing "LATEST COLLECTION" in the sort menu lists the oldest products first. The screen should send one first-page request when it opens, stop paging once the server reports no further page, and show the newest products first under "LATEST COLLECTION". The same problems are in the fragment version of the listing and need the same fix.

Right now onCreate calls fetchproducts1() directly, and onResume calls it again. onResume always runs after onCreate, so opening the screen can fire two first-page requests. The existing comment in onResume admits this: if the first response hasn't arrived, the cache is still empty and a second request goes out. I'll drop the call from onCreate and let onResume make the first fetch. I prefer this to adding an in-flight guard because it removes the duplicate at its source. The onResume comment needs rewording to say it now does the initial load. The fragment has the same pattern between onCreateView and onResume and gets the same treatment.

Paging goes wrong because `paginate` is switched back to true whenever a product is added on the UI thread, whether or not another page exists. As a result, a scroll to the bottom after the final page still sends a request. The response already carries `products.getPageInfo().getHasNextPage()`. Assigning that value to `paginate` at the same spot keeps the existing rule that a page adding nothing leaves paging off, and it also turns paging off after the last page. I'll update the comment before the `paginate=false` reset to describe this. The first-page inflate path still sets it separately. That probably deserves a look later, but I'm leaving it alone here.

For "LATEST COLLECTION", CREATED with `rev=false` sorts ascending, so the oldest products come first. Setting `rev = true` puts the newest first.

Tests should check that opening the screen sends exactly one first-page query, that no further query goes out once hasNextPage is false, and that the latest sort passes reverse=true. The fragment also gets a null-node guard, which deserves its own test: an ID that resolves to nothing should dismiss the loader.